When the measurement card's height animation is interrupted, for example by a new expand or collapse starting, the old animation's end handling still runs. It applies the outdated target state, such as leaving project overview mode, which overrides the newer animation. A cancelled animation should no longer change the panel state.

MeasurementCardAnimationListener clears activity.isMeasurementCardAnimating in both onAnimationCancel and onAnimationEnd. onAnimationEnd also applies the final state: when targetHeightPx is 0 or less it sets activity.isMeasurementPanelProjectOverviewMode to false and goes on to further end-of-animation work. Android's Animator calls onAnimationEnd after onAnimationCancel, so a cancelled animation still runs that block with its stale targetHeightPx. If the cancel happened because another animation took over, the stale run can undo the new one's intent.

I'll keep a per-listener boolean that onAnimationCancel sets. onAnimationEnd returns early when it is set, but only after clearing the animating flag, so the flag is still reset either way. I'd rather not compare the animator or target height against activity state here, because this listener only knows its own target. A local flag is enough, since each animation probably gets its own listener instance; I should check that listeners aren't reused. A test should cancel an animation with a target of zero and confirm that overview mode is unchanged while isMeasurementCardAnimating ends up false.